In the search-friends list, sharing to a friend can mark the wrong row. The async IM share reads the holder's current item only when it succeeds. If the row is recycled and rebound before then, the shared flag and the account ID recorded in the caller's shared list belong to whatever item the holder now shows. Sharing must always credit the friend it was sent to.

The share click passes mData.getAccount_id() to UmengShareUtils.shareIM. Later, the anonymous ActionCallback's onSuccess reads mData again. It calls mData.setShared(true) and adds mData.getAccount_id() to mShardAccountIds. mData is a field on a RecyclerView holder, so the field is probably reassigned on rebind while the network call is still in flight. The callback then marks a different element and pushes its ID into the caller's list. That can also defeat the isShared guard that the comment relies on to avoid duplicates.

The fix is to capture mData in a final local before starting the share and use that local for the target ID and everywhere in onSuccess. I'm not moving the list update out of the holder or checking adapter positions; capturing the bound element is enough. initShareStatus() still reflects whatever is currently bound, which is probably what the UI wants, though that's worth a look. The onError path doesn't touch mData in the lines here. A test should start a share, rebind the holder to another element, complete the callback, and assert that the original element is marked shared and its ID is the one recorded.